The editor's action dispatcher, `EditorActions`, no longer builds. Its imports point at packages that don't exist, such as a bare `functions.Function0`, `internal.Intrinsics`, `lang.Unit` and `runtime.MutableIntState`. It also calls view-model methods and a loading-state object that `EditorViewModel` no longer exposes under those names. Every editor command goes through this class, including resetting calibration, closing a project, finishing annotations, toggling the dirty flag and the camera presets. Until it compiles against the current view model and runtime libraries, none of those actions can be used. Their behaviour should stay the same.

`EditorActions` is a `Function0` whose `invoke` switches on an action index and forwards each case to `EditorViewModel`. Right now it cannot compile for two kinds of reasons. Several imports name packages that don't exist: `collections.ArrayDeque`, `functions.Function0`, `internal.Intrinsics`, `lang.Unit` and `runtime.MutableIntState`. Several member references also no longer match the view model. The sibling `EditorStateAction`, `MainScreenKt` and `EditorAction` are being brought in line with the same view-model names, so the target names are not a guess on my part.

For the imports, I point each one at its real home:
- `kotlin.collections.ArrayDeque`
- `kotlin.jvm.functions.Function0`
- `kotlin.jvm.internal.Intrinsics`
- `kotlin.Unit`
- `androidx.compose.runtime.MutableIntState`

The other `collections.*` imports (`Collections2`, `CollectionsKt`, `EmptyList`, `EmptySet`) and `lang.Pair` are outside this fix, and I leave them as they are. In case 3, closing the project resets `estadoCarregamento`. It currently uses a `LoadState.INSTANCE` that isn't available. The sibling class uses `editor.PlantsScreenState.INSTANCE` for the same reset, so I import that and use it here too. That keeps the idle state consistent across both dispatchers.

The method renames follow the view model's current API:
- `saveCalibration` becomes `salvarAprendizadoCaligrafia`. Case 2 still passes `EmptyList` and then calls `updateStatus`.
- `finalizarAnotacao` becomes `concluirAnotacao` in cases 13, 15 and 16. The boolean arguments stay as they are: false, false, true.
- `getSelectedWalls` becomes `getListaObjetos` in the branch that builds the list from the current selection.
- `isSalvando` becomes `isAutoSaveEnabled` in case 24.
- `getDimensions` becomes `camera3d()` in the three camera presets. The preset arguments and their explanatory comments stay the same.

An alternative would be to add forwarding methods with the old names on the view model. That would leave two spellings for every operation. The other callers are already moving to the new names, so renaming here is cleaner.

Two of these renames need care, because the new name doesn't obviously mean the same as the old one. In case 24, the comment says `dirty` is true exactly when no save is in progress, and the value is the negation of the view-model flag. If `isAutoSaveEnabled` reports a setting rather than an in-progress save, then the comment or the logic is wrong. I need to check what that method actually returns before I trust this case. `MainScreenKt` also reads it into a variable called `saving`, so the same question applies there.

The second is `getListaObjetos`. The loop that follows maps each element into a new list sized with `collectionSizeOrDefault`. I should confirm that the element type fits what the loop body expects, which probably involves wall ids given the `ParedeId` import. The type won't be checked at compile time if the iteration stays untyped, so I can't rely on a clean build to catch a mismatch.

Other files still using the old names need the same treatment. The view model's own imports are being reorganised as well, so I should rebuild the whole module once this is done rather than assume it is finished.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down:
- case 3 leaves `estadoCarregamento` holding `PlantsScreenState.INSTANCE` and triggers `carregarProjetos`;
- case 16 passes true to `concluirAnotacao`, while cases 13 and 15 pass false;
- case 24 sets `dirty` to the negation of the flag it reads;
- each camera preset starts from `camera3d()` and returns `Unit.INSTANCE` where it used to.